Push token retrieval through the Firebase reflection path fails on some apps. Calls such as getToken, isSuccessful, getException, getResult and addOnCompleteListener break when the runtime object is an internal implementation class rather than the public type, so no token is ever delivered. We want these calls to work no matter which concrete class Firebase returns. Separately, restoring tracked notifications should not run twice at once when called from several threads.

Right now every reflective call looks up the method on the runtime object, for example instanceIdResult.getClass().getMethod("getToken") and t.getClass().getMethod("isSuccessful"). What Firebase hands back is probably a concrete subclass of the public Task or InstanceIdResult type, and those subclasses are probably not public. getMethod on such a class still finds the method, but the Method it returns belongs to a class we cannot access, so invoke throws IllegalAccessException and the token callback never fires. Calling setAccessible would also work, but I'd rather not open up private implementation details. Resolving the method on the public declared type through Class.forName("com.google.android.gms.tasks.Task") and Class.forName("com.google.firebase.iid.InstanceIdResult") gives a public Method that dispatches virtually to the real implementation. Inside the proxy handler I look up the Task class once and close over it in the anonymous wrapper, which saves three forName calls per completion. The handler's invoke already declares Throwable, so a ClassNotFoundException there is allowed. The addOnCompleteListener registration needs the same treatment.

I'm also making restoreTrackedNotifications synchronized. It reads and rebuilds shared state about tracked notifications, and concurrent callers could probably race on it. A test should use a non-public subclass of the Task class and check that isSuccessful, getResult and the listener registration all succeed. It should also check that the legacy InstanceIdResult path delivers the token string.